When a user is saved through the Workday connector and the email sent is the same as the one already on the worker, the save stops there. Any requested user name change (EMPLOYEE_ID plus User_Name) is silently dropped, yet the response still reports SUCCESS. Callers think the account was updated when it was not. An unchanged email should only mean that no contact change goes to Workday. The account user name update should still happen, and the status should keep reflecting a completed update.

In doUpdate, the email branch runs only when the first value of the "email" attribute is a non-empty string. It reads the existing primary email from Workday and compares it with the new one. When they match, it returns from the whole method. That return was meant to skip the contact-change business process, but it also skips the second call after the email block, which updates the account user name when EMPLOYEE_ID and User_Name are present. The caller then sets SUCCESS because doUpdate returned normally, so a lost user name change looks like a success.

The fix is to leave only the email block on a match. The comparison sits deep inside nested conditionals, so I label the outer email if-statement and break out of that label instead of returning. The other option is to restructure the nesting or pull the email handling into its own method, where a return would be local. That is a larger move for a one-path bug. The labeled break keeps every other path unchanged: a differing email still overwrites only the first email data element of the primary entry, and an empty or absent email still bypasses the block entirely.

I also need to update the comments. The method javadoc and the note at the caller's SUCCESS both describe the early return. The inline comment at the equality check says it skips the user name update. A test should save a worker with the email it already has plus a new User_Name. It should assert that no contact change is sent, that the user name is updated, and that the status is SUCCESS.